The forum list fragment decides which server response it is handling by a bare number, 100322. The number means nothing to a reader, and it can drift from the code that sends the request. Response handling should use the shared, named request identifiers that the rest of the app is moving to.

Right now AllFourmFragment's result callback switches on the method code and treats case 100322 as the discussion-list response. It parses that data into a ForumBean, checks that getState() is 1, and fills the adapter. The literal is opaque. If the request side ever uses a different value, the switch quietly stops matching and the list never fills, with no error. The same pattern appears in other screens, including MyPublishForumFragment, the HotBuy screens and the community activities. They all move together to constants in HttpStaticApi, so this fragment should use HttpStaticApi.HTTP_DISCUSSLIST too.

A Java switch case needs a compile-time constant. That field therefore has to be a static final int initialised to 100322. I still need to check this, or the case stops compiling or routes wrongly. Nothing else in the branch changes. A test should feed result() a discuss-list payload with that method code and assert that the adapter gets populated.